The live room list screen has several quiet failure paths. Every time the IM SDK is initialised, another connection listener is registered and never unregistered, even after the screen is destroyed. When updating the user's profile fails, or when joining the room's group chat returns a non-zero code, nothing tells the user; in the group case the app even proceeds to enter the room as if it had worked. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Failures should be logged and shown to the user, and listeners should not pile up.

In LiveListAct, the IM initialisation passes an anonymous V2TIMSDKListener straight to V2TIMManager.getInstance().addIMSDKListener. No reference is kept, so nothing can remove it. Every re-run of the init, and every new instance of the activity, adds one more listener to what is probably a singleton manager. These listeners hold the activity through showToast and keep firing after onDestroy. The profile update's onError is empty. The enterRoom callback on RoomService logs "加入群聊成功" and calls enterRoom() whatever code it gets. The list request's onRequestError is empty even though mPage was probably already incremented for a load-more.

I'll keep the listener in a nullable field, mIMSDKListener. Before registering a new one I remove any previous one, and in onDestroy I remove it and null the field. I could have moved the listener to a process-wide object, but that changes ownership beyond this screen. A field scoped to the activity matches the lifetime of the toasts it shows. In the group-join callback I treat any code other than 0 as failure: log it, show "进入直播间失败", and return before enterRoom(). I'm assuming 0 means success in CommonCallback, so that convention needs confirming in RoomService. The profile onError gets the same log plus toast. For paging I decrement mPage on error only when it is above 1, so a failed first-page refresh never drives it to 0. I still need to check that the load-more path really increments before requesting, and that refreshLayout's finishLoadMore happens on error too; I'm not touching that here.

A test should confirm a few things. Initialising twice leaves exactly one listener registered, and destroying the activity leaves none. A non-zero code from enterRoom shows the toast and does not navigate into the room. A failed load-more lets the next attempt request the same page again.